The token login pages no longer build against the shared page base class, which now offers its own lookup of the parent flow. These pages need to work with that lookup, so shared code can reach the flow the same way for every page, while still only counting the direct parent.

Right now TokenLoginChildFragment is a public abstract class. It declares a plain, non-overriding flowFragment() that returns the direct parent if it is a TokenLoginFlowFragment, or null otherwise. BaseFragment2 now declares an open flowFragment() returning FlowFragment?, so the subclass's same-named function clashes with the inherited member. Since TokenLoginFlowFragment is a FlowFragment, I can make it an override with the narrower return type. The getters such as isLoadingGame keep their typed access to bound, and callers holding a BaseFragment2 reach the token-specific lookup.

TokenLoginFlowFragment is internal, so a public class cannot expose it in an override signature. I make TokenLoginChildFragment internal. Its public subclasses, such as LoginConfirmFragment, also have to become internal, and the rest of its subclasses still need a look. I keep the direct-parent-only rule. A test should check that it returns null when there is no parent, when the parent is some other FlowFragment, and when the flow fragment is only a grandparent. In each of those cases isLoadingGame should be false.